The platform-facing interfaces use names that hide what the calls do: the tracker's showMessage records a "Shop" analytics event, and garage.logEvent is what the share button uses. Call sites should read as what they do, so the share click and other listeners stop misleading readers.

Right now the share click plays the sound, calls tracker.showMessage("SHARED_ON_FB"), then passes the current mode's distance and the current level's title to garage.logEvent. The AnalyticsTracker implementation shows that showMessage sends nothing to the screen; it posts a SendShopEventRunnable. So the name describes a UI action that never happens. Likewise, logEvent is the call the share button makes. That call needs a name saying it shares, not that it logs. Other hooks on platform and garage have the same problem, such as onRaceStart and pause.

I rename rather than wrap the old names, so no misleading alias is left. The order stays the same: the shop event comes first, then the share, with arguments still read at click time. ScreenNavigator, AnalyticsTracker, the garage and platform interfaces and every implementation probably need the same renames. A test should check that the shop event fires before the share call, with the same distance and title values as today.